When a caller of `lookAt` on `Condition` passes a point with `toward`, the camera ends up on that side of the center and faces away from the point. The 3D view should look toward that point, so directions given by callers, and probably a view restored on reopening, point the right way.

Right now `lookAt` builds `axis` from the center toward `toward`. When `keepDistance` is set it scales `axis` to the current distance. It then sets the eye to `c + axis`, which puts the camera on the `toward` side of the center, looking back at it. That matches the javadoc ("the camera goes on the line from the center through this point"), but not how callers use it. They want `toward` to say where the view faces. The 3D view's state is being written to and read from the views file, and the restore path probably relies on this meaning, though I still need to check it. The fix is to subtract `axis` instead of adding it, and update the docs for `toward` and `keepDistance` to match. With `keepDistance` false, the eye becomes the point mirrored through the center.

Some callers used `lookAt` just to put the camera at a given spot: the Viewer3D and fitting tests pass their eye position as `toward`. They need to switch to `placeCamera(eye, target)`, which keeps the same pose without depending on this semantic. A test should place the 3D camera at (0,5,10) looking at (3,5,6). It should then check that the view reads "at 0 5 10 looking 143" both before closing and after reopening.